The activity code carries many throwaway local variables that are assigned once and used on the very next line. Examples are a spinner index, a unit code and position, a title string, an Intent that is only started, a StaffSign that is only added to a list, a SOAP action string, and copies of the user name and file name before an upload. They add noise without adding meaning, and they make these long callback-heavy methods harder to read and review. The wanted outcome is leaner code in this screen and its sibling activities, with exactly the same behaviour.

Right now the document detail search screen builds its UI and handlers with a string of one-shot locals. Inside the run block that fills the form, `index` holds the result of `getIndex(spinner, document_type)` only to pass it to `spinner.setSelection`. `unitCode` and `posUnit` do the same job for `spinnerUnit`. The save handler copies `editTitle`'s text into `title` just to hand it to `validateBeforeSaving`. The success branch creates an `Intent` for `MyDocsActivity` and starts it on the next line. The attachment block keeps `arrayPath` only to wrap it in `Arrays.asList`. The two StaffSign conversion loops build a `staffSign` and add it straight away. The upload helper stores the SOAP action in `SOAP_VISIT_ACTION` before calling `httpTransport.call`. The upload task's `doInBackground` copies `globalUserName` and `fileName` into `project_name` and `image_name`.

None of these names carries information that the expression beside it lacks, and some of them actively mislead: `project_name` is really the user name, and `SOAP_VISIT_ACTION` talks about a "visit" in an upload routine. So the cause is plain clutter, not a defect. I want each value passed directly where it is consumed.

I am inlining rather than renaming the locals to something better, because each one is used exactly once, right after it is assigned. A better name would still leave a line that says nothing extra. I am keeping locals that have a second use or that help the reader. `strFile` is checked for null and emptiness before it is split, so it has to stay. `uploadedName` is tested and then used, so it stays too. I am also leaving the lines whose return values are discarded exactly as they are. That applies to the bare `getArrayFromFieldName` calls and to the split of `editBaseOn`'s text. Whether those lines are needed is a separate question, and folding it into a pure tidy-up would make the change harder to trust.

The main thing to watch is that evaluation order and timing do not move. Nesting `getValueFromFieldName("UNIT")` inside `getPositionOfUnit` keeps the same order of calls. The `fileName` and `globalUserName` fields are now read as arguments to `UploadFile` instead of a moment earlier into locals. No other code runs between those two points in `doInBackground`, so the values passed are the same. The concatenated SOAP action string is left byte for byte as it was. The `==false` comparison around `validateBeforeSaving` also stays, so the early return behaves identically.

The same pattern shows up in the sibling screens, so I am applying it there too. That covers the title, purpose, end-content and spinner setup in the other document detail activity, the sign-list loop and error message in the staff search screen, the picker launches and save navigation in the create-process screen, and the intents, filter adapter and dimension helper in the docs list. In the docs list, dropping the `SpinnerAdapter` local leaves its import unused, so that import goes as well. The request codes and the intent extras must stay exactly as they are.

Since nothing should change at runtime, a test should confirm sameness rather than new behaviour. It should check that the type and unit spinners select the same positions for a given document, and that an empty title still blocks saving. A successful update should still open the docs list. The StaffSign lists should keep their order and fields, and the upload call should still receive the user name and file name in the same argument positions. A clean compile with no new warnings is the minimum bar.